When a data monitoring sheet fetch task carries no arguments, queuing its background job fails instead of proceeding. Such tasks should still queue a DataMonitoringSheetDataFetcher job, simply without arguments, so that argument-less tasks are not dropped by the worker.

Right now the worker builds the BackgroundJobParams for DataMonitoringSheetDataFetcher, adds the site id when one exists, and then calls i_task.getArgs().toArray() inside the withArgs call. If getArgs() returns null, that dereference throws a NullPointerException and no job is queued. The site id already has a null guard, but the arguments do not. I'll read getArgs() once into a local and pass null to withArgs when it is null, otherwise the array. I could instead pass an empty array, but that would change what the job receives. Passing null keeps "no arguments" distinct. I still need to check that withArgs and the builder accept null, and that execute copes with a job that has no args, since the comment says it reads the view LUID as the first argument.

A test should pin down three cases. A task with null args queues a job without throwing and with null args. A task with args still passes them through in order. The site id is set only when it is non-null.